In notification settings, the open and closed account rule lists sometimes drop rules the backend returns for that section, so users can't see or manage them. Each section should show every rule the server pages back for it, in both settings screens.

Right now, after fetching a page of account rules for the open section, the view model drops any entry whose account status is CLOSED. The closed section drops any entry whose status is OPEN. Only then does it map the rest through toItem(accounts). The request already asks for one section, so this second client-side filter can only lose data. If the rule's account status is stale, or doesn't match how the backend groups rules, valid rules just vanish. A page can also come back with hasNext true but zero visible items, which leaves an empty-looking list. I'll remove the status filter and trust the server's grouping, so mapNotNull on toItem is the only thing that discards entries.

NotificationSettingsViewModel has the same filters and needs the same fix. After that, the AccountStatus import may be unused here; I need to check. Tests should cover two cases. First, an open-rules page with an account marked CLOSED still appears in the open list. Second, the empty state appears only when the mapped items and openAccounts are both empty.